The start test checks that the main screen is current, but once other test classes (farm and screens tests) share the running game and move on to other screens, that check fails. Logging in through the test harness should also work reliably before the game screen has been set up.

Harness.start waits until MainCanvas.instance exists, frameCounter is past 3 and the connection manager is connected, but it keeps nothing about which screen showed first. StartTest compares MainScreen.getInstance() with MainCanvas.currentScreen. That only holds if nothing has changed screens yet. With the new farm and screens tests logging in and opening screens, the order of test classes can change what is current. So I record MainCanvas.currentScreen in a static firstScreen right after the start wait, and StartTest asserts against that. I avoid resetting the screen in each test's cleanup, since that would hide the same problem from other tests.

In Harness.login, before GameActions.switchAccount, I call unnamed.GameScreen.getInstance(). The login response probably expects that singleton to exist already, and a test that logs in first may reach it before anything else has created it. Tests should pin down that the first screen is the main screen whatever ran before, and that login reaches a populated world.